Saving an item from the activity dialog leaks database cursors. The save path runs a series of lookups: company, next item id, stock location setting and id, stock record, and category, including creating a missing category. Each lookup reassigns the same cursor variable without closing the previous cursor. Over repeated saves this piles up open cursors, which can trigger leak warnings and eventually cursor-window or memory failures. Every lookup cursor in this save path should be released once it has been read, with no change to which ids are resolved.

In the click handler of ActivityClickListener, a single variable `c` is reassigned again and again. It holds the company id query, the next negative item id query when `i.itemId == 0`, the stock location setting, the stock location id, the stock id when `i.itemId != 0`, the category lookup, the minimum-id query used to build `newCategoryId`, and the category re-read after `insertCode`. Each result is drained with a `while (c.moveToNext())` loop, and then `c` is overwritten. Nothing closes the earlier cursor, so every save leaves several cursors open until they are garbage-collected, if they ever are. That is the leak.

The smallest fix is to call `c.close()` right after each drain loop, inside the same conditional branch that opened the cursor. That way the conditional queries (new item id, stock id, new category) only close what they actually opened. I could restructure this with try/finally or split out helper methods, but the handler already has a strict top-to-bottom flow. Closing in place keeps the logic and the resolved values unchanged. It also avoids the risk of closing a cursor that a later statement still reads. Every value is copied into a local (`companyId`, `itemId`, `storeLocation`, `stockLocationId`, `stockId`, `categoryId`, `newCategoryId`) before the close, so nothing reads a closed cursor. The category-creation branch is the tricky part: I close the min-id cursor before `insertCode`, then reopen and close the re-read. The `getCodeMasterIdByName` lookup for units and the code after it probably follow the same pattern and still need a look.

A test should save both a new and an existing item, with and without a known category. It should confirm the same ids are resolved as before, and that repeated saves raise no leaked-cursor warnings under strict mode.